The reservation countdown snackbar's view model still depends on placeholder operator names, old import locations and an interactor method, countdownReservations(), that the interactor no longer provides. It should compile against the RxJava 3 API and the interactor's status stream, so that the countdown and cancellation state keep reaching the UI.

Today ReservationViewModel builds its state stream from vehicleRelay using an operator with the unclear name L(), and then calls switchMap. Inside, it combines reservationTypeCountdownInteractor.countdownReservations() with reservationInteractor.reservationStates. It also imports Observable2 from a concurrency package and InjectableMarker from an injection package. The interactor now exposes a deferred statusStream property of ReservationState, and the related classes import InjectableMarker from scopes and Observable from io.reactivex.rxjava3.core. So the old method call and the old imports no longer line up. L() is applied to a vehicle relay before a switchMap, so it most likely means distinctUntilChanged, and I am taking it that way.

I'm keeping the local names Observable2 and ReservationStatus as import aliases. That way the combineLatest lambda, with its explicit parameter types and reservationState.cancellationRequest, stays as it is. I still need to confirm that app.reservation.state.ReservationState really has cancellationRequest. A test should check two things. First, a repeated identical vehicle does not restart the inner stream. Second, each new emission from statusStream or reservationStates produces a CountdownAction that carries the latest cancellation request.